Launching a screen in the test helpers quietly switches the Choreographer to paced frames as a side effect of building each activity. The frame pacing should be decided in one clear place, with `idle()` covering tests that never launch a screen, such as the jobs' tests. Those tests still need frames at the display's pace.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` before every `Robolectric.buildActivity(cls, intent).setup()`, and `idle()` sets the same thing again before its 30 steps. So launching a screen changes how frames are delivered, even though that is a policy for the whole test, not for one activity. I believe `start()` already sets paced frames, which makes the call in `launch()` probably redundant. I still need to check that every path into `launch()` goes through `start()` or `idle()` first, so the setup frames are not left running unpaced.

I keep the call in `idle()` because tests like the jobs' tests call it without launching anything. The comment in `idle()` says that without pacing, each frame an endless animation asks for, such as a loading shimmer's, ran the clock on by hours at once and timed out the request it was waiting on. I rewrite that comment to say this covers those tests and matches what `start()` sets. A test should launch a screen showing a shimmer, call `idle()`, and check that the pending request completes rather than timing out.